Several places in the configuration code use a throwaway local called `tmp` for values that matter. In DAGReference it holds the resolved reference target and then the parent being checked during root reset. The same holds in DAG, DAGSource, Config, URLSource and the upgrade classes. Readers have to trace each use to learn what `tmp` means. The locals should get names that say what they hold, with behaviour left exactly as it is.

In DAGReference's resolve path, `tmp` is the node that `lookup(referenceKey)` returns. If that node is itself a DAGReference, it is resolved again. A null result throws ConfigKeyReferenceException, and otherwise the value is stored in `reference`. Later, in the loop over parents, a different `tmp` is each parent DAG. It is dropped if its `root()` differs from the current root, and also dropped if it is a DAGReference. So the same name means two different things in one class. I'll call the first `target`, because it is what the reference points at. I'll call the second `parent`, which matches the iterator it comes from. The nearby comments that mention `tmp.root()` have to be updated as well, or they will name a variable that no longer exists.

This is only a rename. The null checks, the instanceof checks, the `it.remove()` calls and the order of evaluation all stay the same. The existing note that a cycle of references recurses without end is still true, and I am leaving it as is. I'm applying the same convention in the related files so the names read the same everywhere: `parent` and `child` in DAG, `childName` in DAGSource, `pathElement` in Config, and descriptive names in Upgrade, Upgrade_1_0 and URLSource. I have to check that no new name clashes with an existing local in its scope. There is already a `DAG child` in DAGSource, so `childName` is the right choice there. No new test is needed. The current reference-resolution and root-reset tests should keep passing as they are.